The sequence number preference page lets users turn on smart copy, smart join lines, sequence numbers on new lines, and resequencing. It gives no control over a related editor behaviour: refusing typing that would push code into the sequence number area, and whether such a refusal beeps. Users should be able to turn that protection on or off, and turn the beep on or off, on the same page. The settings should load from the plug-in's preference store, save back to it, and reset to defaults. They should also follow the page's existing enable/disable rules.

The abstract sequence number page builds its checkboxes in createContents under an options group. It loads them in loadPreferencesIntoWidgets from keys of the form getPluginID() plus a ".seqnum.*" suffix, writes them back with setValue, and resets them from getDefaultBoolean. A private updateEnablement ties every option to the master checkbox. Resequencing also depends on inserting sequence numbers into new lines, and disabling a checkbox never clears its selection. The editor's overflow refusal, and the beep that goes with it, has no checkbox on this page today. A user cannot reach it.

I will add two checkboxes in the same way as the others. One turns overflow prevention on and off. The other chooses whether a refusal plays a sound. They use the keys ".seqnum.prevent.overflow" and ".seqnum.prevent.overflow.sound" under the plug-in ID. Each key must appear in all three places that touch the store: the load, the save, and the defaults reset. A key left out of the defaults path would leave a stale value after Restore Defaults. A key left out of the save path would be lost.

I will build the pair in a separate protected method, preventionOptions, called right after the resequencing checkbox. I could write them inline in createContents, as the earlier checkboxes are. A method of their own lets a language-specific subclass override or extend this part without copying the whole layout. Both checkboxes get a GridData spanning 2 columns, which matches how resequenceWhenNecessary is laid out. For the same reason updateEnablement becomes protected instead of private, so a subclass that adds controls can take part in the same enable logic.

The enablement rule follows the existing resequencing case. Prevention is enabled only while the master checkbox is selected. The sound option is enabled only while both the master and prevention are selected, since a beep means nothing when nothing is refused. Because enablement depends on live state, the prevention checkbox needs a SelectionListener that calls updateEnablement. widgetDefaultSelected just delegates to widgetSelected. I am assuming the master and insert checkboxes already re-run updateEnablement on selection the same way. The existing comment says disabling keeps the selection, and that still holds here. The sound setting stays saved even while it is greyed out.

Other things must change alongside this page. Messages needs the two label strings, AbstractSeqnumPreferencePage_OVERFLOW_PREVENTION and AbstractSeqnumPreferencePage_PREVENTION_SOUND, plus their entries in the properties file. Each plug-in's preference initializer should probably set defaults for the two new keys; otherwise getDefaultBoolean returns false for both. The editor code that does the refusing must read these same keys, and that wiring still needs a look. It also matters that createContents builds the prevention widgets before loadPreferencesIntoWidgets runs, because that method touches them. The existing comment about the store being set first suggests this ordering is already respected.

A test should check that both values round-trip through the store, and that Restore Defaults brings back the stored defaults. It should also check enablement: with the master off, both checkboxes are disabled. With the master on and prevention off, only the sound checkbox is disabled. Toggling prevention updates the sound checkbox at once, and no toggle changes any selection.